In DeviceManager's discovery code, a couple of local names are misleading or cryptic. The registry lookup result is called `buzzable` even though it is a generic registry entry. The scan-failure reason is called `rc`. Rename them so the discovery path reads clearly for anyone maintaining it, with no change in behaviour.

Discovery looks up the paired device by name through DeviceRegistry.findByName and stores the result in `buzzable`. That name suggests a device capability, but the value is just the registry match, and it is only used to check for null and for isBle. In the scan-failure path, `rc` holds FailReason.SCAN_FAIL with scanFailReason set to the reason, and is then passed to callback.discoverFail. `rc` reads like a return code, which it is not. I'm renaming them to `registryEntry` and `failReason`, which say what each value is.

This is purely a rename. The conditions, the BLE progress message, the cleanupTrash ordering and the discoverFail arguments all stay the same. Both variables are local, so nothing outside these blocks depends on their names. Other files changing alongside may need their own look. There is no new behaviour to test; the existing discovery and scan-failure tests should still pass unchanged.